Focus-triggered scrolling in ValidationAction, and coroutine launches in many other UI actions, go through a project-local launcher wrapper rather than the standard kotlinx.coroutines launch. We want every call site to use the library's launch directly, so the code follows standard coroutine behaviour and the wrapper dependency goes away.

Today ValidationAction casts its argument to FocusEvent, checks it is non-null, and only when isFocused() is true starts an AddressDetailsEffects.ScrollIntoViewOnFocus coroutine on launchScope. It does this by calling CoroutineLauncher2.launch with null context and start, mask 3, and a null trailing argument. It then returns Unit.INSTANCE. The name CoroutineLauncher2 is unclear. Many sibling actions call the same helper, and one calls CoroutineLauncher, so I want all of them on kotlinx.coroutines.BuildersKt.

I keep the argument list exactly as it is, so mask 3 still leaves context and start at their defaults. The same goes for launch$default in the other files, while launchDefault passes mask 1 with an explicit UNDISPATCHED start. The only change here is the receiver and the import. Wrapping the library in a new helper would just bring back the indirection.

The focus condition stays as it is, so an unfocused event still launches nothing. Other files need the same swap, including CoroutineStart2 becoming CoroutineStart. Afterwards I should check whether anything still uses the old launcher classes. A test should show that a focused event launches exactly one scroll job on launchScope and an unfocused one launches none.